HomeActivityViewModel still extends the project's own BaseViewModel, while the other view models in the app are moving to the standard AndroidX ViewModel. It should extend ViewModel directly, so every view model uses one common base and the custom base can eventually be dropped.

Today HomeActivityViewModel takes its services through the constructor, including the feedback reporter, partner info manager and app ratings service, and extends BaseViewModel. Sibling classes such as ThreadListViewModel, FeedbackViewModel and PaywallViewModel are being switched to androidx.lifecycle.ViewModel in the same pass. The fragment factories change as well, so create now takes a type bound to ViewModel instead of BaseViewModel. I want this class on the same footing, so I import androidx.lifecycle.ViewModel and change the supertype. I don't keep BaseViewModel as a thin wrapper, because its purpose is to go away.

Before switching, I need to check whether BaseViewModel provides anything this class depends on, such as cleanup hooks, disposables, or overridden onCleared behaviour. Any of those would have to move into the class itself. I also need to check that no factory or caller still expects the old base type. The compile is the main check. A quick test that the activity can obtain the view model through its provider and that onCleared runs without errors covers the rest.